Several things in the chapter screen fail in everyday use. Submitting a rating crashes the app on devices with no Play Store app, because nothing can open the store link. Share offers almost no apps, since the share text is labelled with a content type that ordinary messaging apps do not accept. After an interstitial ad is closed, no new one is loaded, so the next tap has nothing to show. Delayed ad reloads can also fire after the screen is gone. Rating should fall back to the web store page, share should reach normal text apps, a closed interstitial should queue the next one, and pending reloads should stop with the screen.

Today the rating dialog's submit handler builds an ACTION_VIEW intent for the market:// details URI and calls startActivity on it directly. On a device where nothing handles market://, such as an emulator or a phone without the Play Store, that throws ActivityNotFoundException and takes the app down. The share path sets the type to "text/link", which is not a type apps normally register for. The chooser therefore has little or nothing to list, even though EXTRA_TEXT already carries a plain message ending in the store link. The interstitial listener's onAdHidden is empty, so once an ad is dismissed the screen never loads another.

For the rating I'll wrap the market:// startActivity in a try/catch and, on ActivityNotFoundException, start a second ACTION_VIEW for the https Play Store details page of the same package. I could instead ask the package manager first whether anything resolves the market intent. On newer Android versions that check depends on package visibility declarations, so it could report nothing even when a store app is installed. Catching the failure of the actual start avoids that problem. For share, the right type is "text/plain", because that is what the extra actually holds.

The retry logic in onAdLoadFailed creates a new Handler inside the listener and posts the reload with a delay of 2^min(6, retry) seconds. The activity keeps no reference to that handler, so nothing can cancel the post, and a reload can run after the activity is destroyed. I'll hold one final Handler as a field and post every retry to it. Then I'll add onDestroy to call removeCallbacksAndMessages(null) before destroying adView and interstitialAd, so no queued loadAd reaches an ad that has already been destroyed. PdfActivity has the same retry pattern, so it gets the same field and onDestroy. onAdHidden will simply call interstitialAd.loadAd(). If that load fails, it goes through the same retry path.

The tests need to cover each of these behaviours. For the rating fallback, the existing test already sees the market:// intent recorded, because Robolectric does not check resolution by default. After that assertion I'll install a fake app whose activity takes ACTION_VIEW with the default category and the https scheme. Then I'll turn on checkActivities(true), so an unresolved start throws the way it does on a device, rate again through the existing rate helper, and assert that the next started intent carries the https store URL. A small install helper registers the component and its intent filter with ShadowPackageManager, which keeps both tests short.

For share, the existing assertions already pull the inner ACTION_SEND intent out of the chooser. I'll install an app that accepts ACTION_SEND with type text/plain and assert that queryIntentActivities returns exactly one match. With the old "text/link" type that query would come back empty, so the test pins the type change down in terms of what the user would actually see.

For the interstitial, the listener is private inside MaxInterstitialAd, so the test reaches it through reflection: first the activity's interstitialAd field, then the ad's listener field. It records the uptime, calls onAdHidden(null), and lets the main looper run. Under Robolectric the load fails again, and going by the existing retry numbering, the retry after the close is the second one, which waits 4 seconds. After idling 3 seconds, the next scheduled task should be exactly 4 seconds after the close. That proves a fresh load was started by the close itself. The reflection depends on the SDK's private field name, so the test may need updating if the SDK changes.